Feedback submission in FeedbackView no longer lines up with the chat service, where the feedback-sending entry point is now `sendFeedback`. Both the upload-success and upload-failure paths should go through it, keeping today's behaviour: deselect the button and close the view once done.

FeedbackView has an upload callback with two branches. In onSuccess it takes getResult() and, only when that is non-null, submits the feedback content with the result. In onFailure it still submits, passing the literal "error" in place of a result. Both branches call `submitFeedback` on ChatService.get(), and both completion lambdas do the same two things: clear v.isSelected and post FSCloseViewOnTop for this view on UiBus. The service method is being renamed to `sendFeedback`. That rename lives in another file, so these two call sites have to follow it or the class won't compile.

I'm only changing the method name. The arguments, the null guard on getResult(), the "error" fallback and the completion lambdas all stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that each branch calls `sendFeedback` with the expected second argument, and that the callback deselects the button and posts the close event.